Several checks in the program-screen tests are weaker than they look, and one depends on a static flag. The review-sorting test confirms the order of the first two rows but never checks that the review count label agrees with the rows in the list. The season test only waits for the "Season 2" label, so the episode list may still be loading when the season picker opens. The interstitial check reads a static field on the ad helper. The tests should check what the user sees on screen and not depend on static or half-loaded state.

In the review-sorting test, the wait after picking a sort item passes once row 0 and row 1 of recyclerview_list_review show the expected names. That says nothing about the count label, txt_count_review, which could still show a stale or partial total. I want the same wait to also require the label to read the number of rows in the list followed by " reviews". The description of the wait should say this too, so a timeout message mentions "every review" and not just the order.

In choosingASeasonReloadsTheTabs, the only wait before opening the season picker is on the "Season 2" label. The episode list can lag behind that label. If it does, the later check that the list shrinks to one row after choosing season 1 could be reading data that arrived out of order. I'll look up recyclerview_list_episode at the start and wait for both the label and three rows before clicking txt_season. The later wait for "Season 1" with one row then reuses that view. Because the tab view is the same one throughout, the early lookup still holds after returnTo. Three is the count I expect for season 2. It fits with the picker row showing "3 Episode", though I should confirm which picker row is season 2.

The interstitial test asserts that DFPAdds.ALREADY_SHOWED is false. That is a static field, so its value can carry over between tests and it is tied to how the ad helper is built inside. The test already waits for the banner dialog to show and then checks that clicking it opens an activity, which covers what the user sees. I'll drop that assertion and the DFPAdds import. After that I should check that assertFalse is still used somewhere in the file before touching its import.

The other suites are getting the same kind of tightening: count-based waits on comments and live channels, a changed search query, and some tests removed. This file only needs to stay consistent with them. The tests should pin down that the review count label equals the rendered row count and that season 2's episodes have fully loaded before the season switch.